In the nav bar content, the loop that decides whether the identity tab is selected uses an iterator named `iterator2`. The numbered name suggests an earlier iterator that is not in scope, and that makes the code harder to read. It should get a clear name, with behaviour left exactly as it is.

The identity-selection block in NavBarContent walks the hierarchy of the current destination, obtained through D2.f.getHierarchy. It sets identitySelected to true and breaks when any NavDestination's route equals "identity_tab". The local iterator is called iterator2, but no iterator named iterator sits beside it in that block, so the suffix tells a reader nothing. This matches the tidy-up under way in the neighbouring navigation classes: NavHost becomes rootGraph and notesGraph, `it` becomes backStackEntry, and obj/str become arg/content. In all of these the checkNotNullParameter strings stay the same.

I am renaming it to plain iterator rather than something longer like hierarchyIterator. The loop is short and already scoped inside the null check on destination. Before settling on the name, I still need to confirm that no other variable called iterator is visible in the enclosing method, so nothing gets shadowed. The logic itself stays the same: the null destination case, the equality test and the early break. Any existing test that checks identitySelected for a destination nested under "identity_tab", and for one that is not, should pass unchanged.